The file-list ad in the local video screen can crash the app. Hiding the ad after the list shrinks throws when the ad container is already gone, and repeated permission checks pile up stale requests. Hiding the ad and requesting permissions should work reliably however often they happen.

In the branch that restores the list view padding and hides the ad, the code calls adContainer.setVisibility(View.GONE) and then releaseAd(getFileListPosId()). The comment there says releaseAd nulls out the container reference. So if this branch runs a second time after an earlier release, adContainer is probably already null and the call throws. I'll wrap just that call in a null check instead of reordering, because the ordering the comment describes (hide first, then release) is right. adPadding stays as it is, since nothing here suggests it gets cleared.

checkPermissionsAndRequestAd appears to build up pendingPermissions each time it runs, but it never resets the collection. Calling it repeatedly would keep entries from earlier checks, including permissions that may have been granted since. Clearing it at the start makes each call reflect only the current state. Tests should hit the hide path twice without crashing and call the permission check twice, confirming there are no duplicate or stale entries.